Three tests repeat the same check: press Enter once in a text field, wait for the server to record something, then wait two more seconds and confirm that exactly one record arrived. Each copy carries its own KeyEvent dispatch and timing code. I want one shared routine for this, so that the tests stay short and the timing rule is defined in a single place.

The community-sharing test in ShequTest copies the same steps as the feedback tests in UiCopiesTest and MineTest. Each one reads a server count, dispatches an Enter key down and an Enter key up on an EditText, and asserts with ServerRule.idle that the count rose. It then idles until a two-second deadline passes and compares the count with before plus one. The only part that differs is where the count comes from: shequ posts in one test, users' feedback in the others. I will put the sequence into one static helper in NewsViews. It takes the field and an IntSupplier for the count, and it returns how many records were added. Each test then asserts that this number is 1.

Returning the delta keeps the equality assertion in the test, where it is easy to read. The helper keeps the assertTrue on the first arrival, so a missing record still fails inside it. In ShequTest the cleanup of "回车分享" posts must still run after the count, because other tests count the posts. The KeyEvent import becomes unused in all three test files.